The package screen only has coverage for a free Basic account, where the paid-until line stays hidden. A user whose paid package is assigned by the back office should see the date the package is paid until, so they know when it runs out.

Today the account test checks only the free Basic package: the description reads "Basic: a free account with the standard fees", and both tv_package_paid_until and tv_no_package are GONE. Nothing covers a user who holds a paid package with an end date. The fake server probably also has no way to give a user a package the way the back office does, so I need to add that helper. I also need to check that the package screen fills tv_package_paid_until from the account data and makes it visible.

I extend the existing test rather than writing a new one, because it already has the logged-in setup and the menu helpers. A second user, +972527654321, gets the package with the date "2027-01-31". The test logs out through menu_logout and confirms with btn_positive, then logs in with the local form 0527654321, which also checks that the local number maps to the international one. It then dismisses the high-amount popup and opens menu_package. It expects exactly "Paid until: 2027-01-31", which pins both the label and the rule that the date string from the back office is shown unchanged, not reformatted.